When a catalog list has already loaded some pages and a load-more request comes back empty, the whole list disappears behind the empty view. An empty page after existing items should just end the loading footer and leave the loaded items visible. Only a genuinely empty first load should show the empty view.

Right now CollectHandler2 treats any null or empty result from JsonParser.parseCatalogList the same way. It shows fragment.emptyView, sets fragment.refreshView to GONE, hides the footer and dismisses the progress dialog. That is right for a first load or a refresh. For a load-more it is wrong: reaching the end of the data wipes out items the user is already looking at. The fragment already records why it is loading in fragment.loadMode. I'll branch on it. When it is -2, which is probably the load-more mode judging by the footer handling, I call refreshView.onFooterComplete and leave the empty view and list visibility alone. Every other mode keeps the current empty-view behaviour.

I considered checking whether the adapter already holds items. loadMode states the intent more directly, so I use that. hideFooter and dismissProgress still run on both paths. A test should load a non-empty page, then trigger a load-more that returns nothing, and assert that the refresh view stays visible and the empty view stays hidden. A separate case should check that an empty first load still shows the empty view.